In LastKList, the name `k` means two different things. The constructor argument called `k` is really the window capacity, while the protected field `k` counts every add. Readers have to rely on a comment to keep them apart, and subclasses that read the field can easily mistake it for the capacity. I'd like names that say what each value is, with no change in behaviour.

Today the constructor takes `k`, stores it in `window` and sizes `data` from it. Separately, the field `k` starts at 0 and goes up by one on every `add`. The `add` method uses `k % window` as the slot, reports `removed` at `k - 1 - window` and `added` at `k - 1`. `get` reads `(k + i) % window`, and `size` caps `k` at `window`. The doc comment exists mainly to untangle the clash between the argument and the field. I'd rather fix the names than keep explaining them. I'll call the counter `count` and the constructor argument `window`, which matches the field it sets. The arithmetic, the order of `removed` before `added`, and the rule that a stored null never fires `removed` all stay exactly as they are. While I'm here, I'll drop the pointless `(int)` cast on the already-int `size` in the CircularArray constructor.

Because `k` is protected, renaming it breaks any subclass that reads it. Every subclass of LastKList needs a look and probably an update to `count`. Tests should pin down the current behaviour:
- With window 3, the fourth add overwrites slot 0.
- `removed` fires before `added`, with positions 0 and 3.
- Adding null and then overwriting it does not call `removed`.
- Once the list is full, `get(0)` returns the oldest element.
- `size` grows up to `window` and then stays there.